The model classes such as Order call null checks and equality through an unclear helper, K5.k_2, whose methods f and b say nothing about what they do. The code should call the standard Kotlin runtime intrinsics directly, so these checks read plainly and behave the same way.

Today Order imports K5.k_2. The constructor calls k_2.f on orderId only, and label is stored unchecked and may be null. equals compares orderId and label with k_2.b. The Javadoc also names k_2.f. Going by how they are used, f looks like a non-null parameter check and b like a null-aware equality. The names hide this. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the calls Kotlin itself emits for these jobs. I am not using Objects.equals or Objects.requireNonNull, because the other classes moving to Intrinsics (WaiterCallDismiss, OrderStatus, PriceOverride, Transport2, UnconfirmedNotice, ReceiptApproval) should share one idiom.

Behaviour must not change. Only orderId gets checked, and a null label must still be accepted. The Javadoc needs its reference updated. Before I drop K5.k_2, I still need to check whether anything else uses it and confirm that Intrinsics is on the classpath. A test should pin down that a null orderId throws from the constructor, a null label is allowed, and equals holds when both labels are null but fails when only one is.